When a game restarts after a player has signed in, the last account comes back into the account manager before the login page opens. Because of this, the player cannot sign in with a different account in the new session. After a restart, a fresh login through the page should succeed with whatever account the player picks, and it should be reported to the game's callback.

Today LoginInfoSaver.save writes two things to the config store in one transaction: the open id under _cachedOpenId and a JSON copy of the whole AccountInfo under _savedAccount. Later, loadLoginInfo parses that JSON and, if an account comes out, calls AccountManager.init and then onRemoteLogin for this package before the callback runs. The result is that the previous account is already registered as logged in when the login page opens in a new run. So a sign-in with a different account, say op2 after op1, does not come through as a clean new login. I'm not changing how the page handles a login. Instead I'll stop restoring the account: save keeps only the open id, which the config requests and the login page still read, and loadLoginInfo just calls back. The JSON helpers and the _savedAccount key then have no users.

The test needs to cover the restart case. It saves an account with open id op1 through LoginInfoSaver, starts a plain game activity, calls UnionSdkClient.login, and waits until an activity has been started. It then drives the web bridge's onVivoAccountLogin with the op2 login and idles the main looper. Finally it asserts that the recorded events are exactly a single "login op2 tk2". Other callers of the removed restore path probably need a look.